The red-packet ad screens (video, image and web) show a seconds:centiseconds countdown, and the code behind it is hard to follow. In the video screen, the timer's parameter is called `second` even though it carries milliseconds. The digit variables have cryptic names like `m`, `m1`, `s1` and `ms` in one screen and `s100`, `s10`, `m10` in the others. There are also leftover local names such as `termsTitleTv` and `alsb`. I want clear names that say what each value holds, consistent across the three screens, so the countdown can be maintained safely. The displayed behaviour must not change.

Today each of the three ad activities has a private setTimer that cancels any running countDownTimer, enables drawTimeTv, and starts a CountDownTimer with a 1 ms interval. In onTick it casts millisUntilFinished to int and splits it into four digits: tens of seconds, ones of seconds, tenths and hundredths. It then writes them as "SS:TH". The video activity does the split with modulo on intermediate remainders. The image and web activities get the same digits by subtracting what was already taken off.

The problem is naming, not logic. In the video activity the parameter is `second` and its javadoc says 毫秒 (milliseconds), so the name contradicts the doc. Inside onTick, `m` is the tens-of-seconds digit and `ms` is the hundredths digit, and both names suggest units they don't hold. The other two screens call the parameter `mis` and use `s100` for the tens-of-seconds digit, which is also misleading. On the setup side of the video activity, the header title view is named `termsTitleTv` although this screen has nothing to do with terms, and the AliyunLocalSource builder is just `alsb`.

I'll rename throughout. The parameter becomes `millis` in all three activities, with the video activity's @param updated to match. The digits become `secTens`, `secOnes`, `tenths` and `hundredths` everywhere. In the video activity, the modulo intermediates become `belowTenSec` and `belowOneSec`. In the other two, the cast value becomes `remainingMillis`. Elsewhere, `termsTitleTv` becomes `titleTv` and `alsb` becomes `sourceBuilder`. The inline comment that walks through 12345 ms also has to change, since it currently spells the example in terms of m, m1, s1 and ms.

The shared digit logic could move into one helper, and the arithmetic could be made uniform or replaced with a format call. I'm choosing not to do that here. Keeping this a pure rename means anyone can check it by comparing expressions one-for-one. Any behaviour change belongs in its own piece of work where it can be reviewed on its merits. Using the same names in all three files already makes a later consolidation straightforward.

What must stay identical is the output. Each renamed expression must keep the same operands and operators. The string concatenation must keep its empty-string pieces, so the digits are joined as text and not added as ints. That matters most in `secTens + "" + secOnes` and in the leading `""` in the other two activities. The existing comment's remark that values from 100 s upward no longer fit two digits describes current behaviour, and this task doesn't alter it. The rest of the timer is untouched by the rename: the cancel-before-restart step, the 1 ms interval and the onFinish bodies all stay as they are. Any callers of setTimer in these activities still need a look, but a parameter rename doesn't affect call sites.

A test should pin the formatting. Feeding 12345 ms to onTick should give "12:34" in all three screens, matching the comment. Edge values are worth checking too: 0 should give "00:00", 9999 should give "09:99", and 10000 should give "10:00". If the formatting can't be reached without a device, compiling the three activities and briefly running each ad type is enough to confirm the countdown text and the video title look as before.